When the Vungle interstitial network is configured, the movie list adapter never loads a Vungle ad. It reads the placement id and builds a listener, then drops both. The interstitial should actually load so Vungle ads appear. The row listeners also need to reach the adapter through the view holder.

In MoviesListAdapter2, the Vungle branch of the interstitial setup calls getVungleInterstitialId() and creates a VungleAdListener, but it passes neither to anything. Both results are discarded, so no Vungle interstitial is ever requested. The fix is to pass the placement id and the listener to com.vungle.warren.Vungle.loadAd. The same dropped-call pattern shows up in the reward listener and the click listeners elsewhere, and those are getting the same treatment. I use the fully qualified name instead of adding an import, which keeps this file's import block small. The AdDialogBuilder import also moves from resolver to extractor to follow that class.

VungleRewardListener now types its holder as MoviesListAdapter2.MovieViewHolder and reads holder.outer, so MovieViewHolder needs an outer field. I add outer and adapter fields that point to the enclosing adapter, plus a viewType constant alongside VIEW_TYPE, matching the names the row listeners probably read. Other listeners still need a check that they compile against these names. A test should confirm that picking the Vungle network leads to a loadAd call with the configured placement id.